Every Robolectric test sets up its Koin container by hand. It builds a KoinApplication, registers the module and passes it to an oddly named internal class, oq.G.e. This is repeated across many test classes and ties each one to that unclear symbol. Setup should be one shared, readable call.

In TargetJobTest and the other test classes (SetupViewModelTest, HistoryTest, WeightJobTest, IntakeJobTest, StatsTest, and more), setup builds a Module through TestApp.single, then repeats the same three steps. It calls KoinApplication.Companion.init(), then koin.modules(module), then oq.G.e(koin). The name oq.G.e is unclear. Every test imports it, plus KoinApplication, just to install the container. If the way the container gets started ever changes, every one of these tests has to be edited. TestApp already holds the shared helper single, so the natural home for this step is a matching helper there, TestApp.container(module). It would do the same init, register and start steps in one place.

With that helper in place, each test drops the oq and KoinApplication imports and calls the helper right after registering its singles. The GlobalContext import stays, probably for teardown in @After, so that cleanup path should be unchanged. The helper has to behave exactly like the inlined code, so existing tests are the check. Each one should still resolve ProfileStore, AppSettings and its other dependencies after setup, and one test's container should not leak into the next.